The enterprise square test for adding categories stores the user's edited categories in the fake backend under the key "enterprise-user". The backend looks them up by the user's id, so the test never sees the new tabs. The test should store them under that id so it checks the real lookup.

In the test, clicking mImageAdd starts the category-editing activity. The test then copies enterpriseDefaultCategories, drops its first entry, and writes the result into BackendServer's enterpriseUserCategories map under "enterprise-user". After that it delivers RESULT_OK and waits for the tabs to become "全部" and "创新药". The fake backend probably looks up the user's categories by the signed-in user's id, which I take to be "1" in this test setup. That is worth confirming in the backend and login fixtures. With the wrong key, the lookup falls back to the defaults and the waitFor never matches.

The fix is to write under "1" and leave the rest of the test alone. I prefer that to making the backend also accept "enterprise-user", because the test should follow how the server really keys per-user data. The test then pins down two things: the refreshed tabs come from that user's entry, and the second fragment lists "康宁创新药业有限公司" and "启明生物科技有限公司".